The rider main screen is out of step with the rider state machine it depends on. It calls state queries and listener add/remove methods that do not match the machine's current API, and its banner preload call uses an unclear method. The screen should show the trip page while the rider is on the way or waiting at a stop. Its state and trip listeners should register and unregister cleanly, and the banner image should be preloaded.

Right now `updateContentByState` sends the rider to `TripPage` when `isPickingUp()` or `isDelivering()` holds. The trip data layer describes the arrived-and-waiting phase as `isWaiting()`, and the timeout case follows from it. So the trip phases I care about are "on the way" and "waiting", and the condition should read `isOnTheWay() || isWaiting()`. The `isWaitingTimeout()` check stays first, so a timed-out wait still goes to `WaitingTimeoutPage` even though it is also a waiting state. All other states keep falling through to the online/offline branch. The listener plumbing has the same mismatch. `addStateCallback`/`removeStateCallback` and `addTripListener`/`removeTripListener` should become `addStateCreateCallback`/`removeStateCreateCallback` and `addTripEventListener`/`removeTripEventListener`. Each add must pair with the matching remove, or callbacks leak past the activity's lifetime. For the banner, Glide's `preload()` warms the cache without a target, which is all `loadBannerImage` needs. The meaning of `.l()` is unclear, so I won't keep it.

I'm renaming call sites, not adding adapters on the state machine, so the machine keeps one set of names. Other pages such as the presenter and `ReceiveOrderPage` need the same cleanup toward `removeOnlineOfflineCallback`. A test should check the page routing for timeout, on-the-way, waiting and online states. It should also check that no state or trip callback fires after unregistering.